The SOHU parser stores the real MP4 file names in a field whose name is misspelled as "ture" instead of "true". It reads like a typo and makes the code harder to search and understand. I want it named correctly everywhere it is used: the declaration, the reset in init(), URL building, and the bounds check. This is a pure readability cleanup, and parsing behaviour must not change.

ParserSOHU keeps two parallel string arrays, mp4s and the misspelled tureMP4s. init() resets both to null. getVideoUrl builds a key request URL from mp4s[index] and tureMP4s[index]. It then builds the final file URL by dropping the last character of the first '|' field, appending tureMP4s[index], and adding the key from field 3. The caller bails out with null when the index is outside [0, chaptersCount) or either array is null. The field is package-private rather than private, so the fix is a plain rename to trueMP4s at the declaration and at every use. I am not adding an alias or restructuring the parallel arrays into a single object. That would be a larger change than a typo warrants and could disturb the indexing logic.

The risk is a missed reference, which the compiler catches, or another class reading the field directly. The field has package-level visibility, so I still need to search the package for other readers. The same naming sweep covers other parsers: KU6's video1/video2, QQ2's getFileList, Bilibili's misleading json_content for XML, TUDOU's getIId, and StrUtil's byte0. Each is a local rename with no logic change. There is no new behaviour to test. A build plus the existing parser tests confirms that the null guard and URL construction still behave as before.